The column layouts in the detailed info cards get their measure policy from an unclear helper, `v.a`, which returns an equally unclear type, `x`. Nobody reading the code can tell that these calls build a column's measure policy. The same pattern appears in several other composables, including the leaderboard columns, the login text field, the participating-games list, the share panel and the end-session confirmation. I want every one of these column layouts to read as what it is, using the layout library's named column measure-policy builder and the general measure-policy type. Rendering and behaviour must not change.

In this file there are two column layouts, one near the top and one in the later card that uses the extra-large padding. Each calls `v.a` with the arrangement `c.d_3`, the horizontal alignment `a_2.m`, the composer and `0`, and stores the result in a local of type `x`. That value is then used in the usual Layout sequence: start the marker, compute the key hash, read the locals map and set the measure policy on the node. The logic is fine. The problem is that `v` and `x` say nothing, so the code cannot be read as "make a column".

I plan to switch both call sites to `ColumnKt.columnMeasurePolicy` and keep all four arguments exactly as they are. The locals get the general `MeasurePolicy` type. The value only feeds the node setup, so the wider interface is enough, and it matches how the other converted files declare it. I am not keeping a typed wrapper or a local alias, because that would leave a second vocabulary in place. The other files mostly pass `0` with alignment `m`. The share panel and the inner end-session column pass `48` with alignment `n`. Each call site has to keep its own flags and alignment. Copying one form to every site would silently change layout.

For imports, I drop `v` and `x` and add `ColumnKt`. Before removing them, I need to confirm that nothing else in this file still refers to `v` or `x`. I also need to check whether `MeasurePolicy` is already imported here; only one of the other files adds it explicitly. The main guard is compilation. Beyond that, a UI or screenshot test of these cards should confirm that children still stack vertically with the same start alignment and padding as before.